Three problems on the account screens. On My Home, tapping "my followings" or "my fans" before the profile counts have loaded should do nothing quietly, but today it can fail. In "my threads", a user with more than one page of threads (over 20) cannot reach the rest: asking for more does not load the next page after the first. After a rotation, the fans list should come back filled and belong to the new screen, not to the one that was torn down. I want tests that hold all three in place.

On My Home, the followings and fans taps decide whether to open a list. They read the count from the last profile response, `mUserQuery.m_resp_hm_baseinfo`, turn the value into a string and parse it. If the user taps before that response arrives, the map is probably still empty or null. Then the parse either throws or works on a "null" string, instead of just doing nothing. The fix is to read the count the user can actually see: the footer's `person_follow_value` and `person_fans_value` texts. The footer shows 0 until the first answer and keeps the last good count when a later request fails. So the rule "open only when the count is above zero" becomes true in every state, not only after a successful load. I prefer this to null-guarding the response map. A guard would still lose the last good count after a failed request, and it would leave two sources of truth for one number.

The rotation case has a similar cause. Until now the list fragments acted as singletons, as a test comment elsewhere says. After `recreate()` the fragment inside `fragment_specialcontent` can probably still hold a view inflated against the old activity. The face panel fragment has the same kind of ownership problem: it builds its pager adapter on the activity's fragment manager. It should use its own child manager, so its pages go with it. These are changes in other files. In this test file I only need to pin the outcome down.

For the next-page case, xiaomei has too few threads to pass 20. So the test posts 16 more through `/post/add_thread` as user 1001 in forum 7101, which makes 21 in all, as the test comment says. It then opens the list from `person_subject_layout` and waits until the real rows equal 20, counting the adapter minus header and footer views. Next it calls `onLoadMore` on the list fragment, cast to `XListView.IXListViewListener`, and waits for 21. Counting rows without headers and footers matters, because XListView adds both.

For the early taps, `TestServer.get()` holds its answer while the test thread keeps its monitor. Inside a synchronized block I build the home screen, tap both layouts, and assert that no activity was started (`assertNull` on the next started activity). After the block releases, the rest of the existing test runs as before, so I also check that the normal path still opens the fans list with "[Lily爱护肤, 阿敏]".

For rotation, I recreate the fans list and wait until two `myfans_name` rows appear. Then I assert with `assertSame` that the context of the fragment's view is the new activity. That catches a leftover view or fragment from the destroyed screen. After that, the existing tap on a row must still open ZPZUserHomeActivity with uid 1002. I need imports for XListView, HttpURLConnection, URL, assertNull and assertSame. The thread list is closed at the end with pause, stop and destroy, so it does not leak between tests.